The callback overrides in NaviGuidanceState use parameter names that misdescribe the values they receive. Names like errorCode, handle and searchId sit on arguments that actually carry a request id and a result code. The worst case is onRouteGuidanceStarted, where the success check reads as "handle equals zero" even though that argument is the outcome of the request. Anyone reading or extending this state can misread which value means success. The parameter names should say what each value really is, and the current runtime behaviour must stay exactly as it is.

Most overrides in NaviGuidanceState only log "NOP", so their parameter names have gone unchecked. They read errorCode, handle, searchId and so on. But in every two-int completion callback, onEndNaviFinished, onRouteGuidanceStarted, onRouteGuidanceStopped, onCreateMapSafeFinished, onDeleteMapFinished, onShowMapFinished, onGetDetailInfoFinished, onCancelSearchPointsFinished and onCloseSearchPointsFinished, the first int is a request identifier and the second is the result of that request. The names hide that. onCloseSearchPointsFinished even has result in first place and searchId in second. onNaviWarmUp calls its two ints result and errorCode, which reads as two kinds of outcome rather than an id and an outcome.

The one place where this matters in logic is onRouteGuidanceStarted. It branches on handle == 0 to decide that guidance really started and to build the new state from the pending guidanceMode and routeInfo. Because handle is the second argument, the check already tests the result code. The code works, but the name says it tests a handle. The comment at the end of the method repeats that ("whatever the handle"). Anyone who later "fixes" the check to look at errorCode, the first argument, would break start detection.

I am renaming, not reordering or reworking anything. Java overrides are matched by type and position, not by name, so new names cannot change which value lands where. The check becomes result == 0 on the same second argument. The fragments loop forwards (requestId, result) in the same order it forwarded (errorCode, handle). The pending fields are still cleared at the end whatever the outcome. I update that trailing comment to say "whatever the result" so it matches the name. Adding constants for success or wrapping the ints in a type would be more invasive, and it would reach into callers and the interface, which this task does not need.

For the other callbacks I pick names from what the values seem to be. onAlternateRouteInfoChanged gets status, since its int is paired with route info and is probably a state, not a failure code. onSearchPointFinished becomes requestId, result, count, with the third int probably the number of hits. The search-list callbacks onSearchPointsFinished, onSearchResult and onSearchSuggestionResult take requestId as their first int. They already carry a separate SearchPointsError or result list, so errorCode was misleading there too. These names are partly inferred, and I should compare them with the interface or base declarations and the native callers to be sure they line up. If those still use the old names, they would be worth aligning in a follow-up.

Nothing else has to change for this to compile, since signatures and types stay the same. Fragment implementations of onRouteGuidanceStarted probably still use the old names. They keep working, but they could be renamed later for consistency. onRouteGuidanceStopped still returns true without acting, and that stays as it is.

A test should pin down that behaviour is unchanged in onRouteGuidanceStarted. Call it with a nonzero first argument and zero second argument, and check that the guidance path is taken with the pending mode and route. Call it with zero first argument and nonzero second argument, and check that it is not taken. In both cases every registered fragment should receive the two arguments in the same order, and guidanceMode and routeInfo should be null afterwards.